MainState still calls the promo video, the main activity and the static state-machine accessor by their old method names. Those names no longer match the API the rest of the app now uses, so the main screen's event handling drifts out of step with the other callers or fails to build. MainState needs to use the current names while keeping its behaviour: intro, idle background, grid and dialog handling, the overlay screen, and video skipping.

MainState talks to the promo video in four places. It preloads the video after the first intro animation plays. It cancels the video in both branches of the grid handler: one where grid data exists but there is no network and dialog -8 is shown, and one where the grid view is shown. It skips the video on event 7002. It also gets the engine state from Main.getStateMachine(), both in the constructor and for the idle StateAnimation, and opens screen 53218 through main.startOverlay on 6003. The same promo video calls in WinkCheckTask and IdleCheckTask now go through pauseVideo. DismissListener and O7Rewards open screens with openScreen. So MainState is the odd one out.

The plan is a rename that keeps the same calls in the same places. preload becomes loadPromoItems, cancel becomes pauseVideo in both grid branches, skip becomes nextVideo, startOverlay(53218) becomes openScreen(53218), and both getStateMachine() calls become Main.getAnalytics(). That last name is unclear for something passed where StateAnimation expects a StateMachine. I need to confirm it returns the same object the old accessor did, and not just an object that happens to compile. ChildModeBuyListener still calls startOverlay(-2), so startOverlay may still exist. I'll leave that caller alone rather than assume the method is gone.

Edge cases: pauseVideo sounds softer than cancel. If it only pauses, dialog -8 or the grid view could show over a video that can still resume. The comment in the grid handler still says "cancelled" and may need rewording. Tests should check that 7002 advances the video, that both grid branches stop the video before showing the dialog or the grid, and that 6003 tracks action 1 and then opens screen 53218.